In the POST and PUT branches of OkHttpIntentService, the values read from the intent extras go into locals named param1 and param2. A reader has to check the extra keys to learn that one is a URL and the other a request payload. The aim is descriptive names with no change in behaviour, so the service is easier to read and maintain.

In onHandleIntent, the ACTION_POST and ACTION_PUT branches both read EXTRA_URL and EXTRA_DATA into locals called param1 and param2. They pass these to handleActionPOST or handleActionPUT, put the result in a Bundle with the process id, and send it through the receiver. The names look like leftovers from a generated template and say nothing about what the values hold. I want to rename them to url and data, after the extra keys they come from. I'll also check whether the parameter names of the handler methods would read better renamed the same way. That is optional, since only the locals matter here.

This is a pure rename: the extras read, the call order and the Bundle contents stay the same. The same cleanup is going through other classes at once: unclear locals and constants such as test, handler, STRING and MEDIA_TYPE_MARKDOWN become names that match their meaning. No new test is needed. The existing behaviour, where a POST or PUT intent replies with code 1 carrying "result" and PROCESS_ID, should still pass unchanged.